Backend endpoint URLs are typed out as literal strings inside each dialog and activity, and the hosts do not even agree from file to file. Pointing the app at a different backend, or fixing a single path, means finding and editing every copy. The endpoints should each be defined once and shared by all callers.

In this pincode dialog, the submit handler posts its form to a hard-coded pincode endpoint, and updateVip calls a hard-coded VIP-check endpoint. The same VIP-check path appears in the other top-up dialogs and the redeem dialog, each with its own literal, and those literals use several different hosts. HttpClientUtil derives API_HOST from its REFRESH_URL, and that host decides which requests get the bearer token. So if the hosts drift apart, the token probably stops reaching some endpoints. I'll make every caller read its URL from the shared ApiNetwork class, using SUBMIT_PINCODE here and AUTH_CHECK for the VIP check. I'm not doing a per-file constant, because that leaves the duplication in place.

Only the URL source changes in this file. The query building, the callbacks and the fact that updateVip touches no views all stay the same. ApiNetwork has to define every constant these files use. Its host needs to match REFRESH's host, and that still needs checking. A test should confirm each request still goes to the intended path and that token-attached requests are all on API_HOST.